In DownloadState, the owner, profile and user getters that the screens use return the numeric userResumeId instead of the device the row belongs to. Screens that decide whether a row is this device's own by comparing with AppUtils.getDeviceId therefore never get a match. These getters should report the device id.

Right now getOwnerId, getProfileId and getUser all return userResumeId as a long. That is a resume identifier, not the owner. The screens read these names as "the device this row belongs to" and compare the value against AppUtils.getDeviceId, which is probably a String. A long resume id cannot match it, so ownership checks quietly fail. The class already holds a deviceId field, so the fix is to have all three getters return that field as a String. Adding a new accessor would leave the misleading old ones in place. I also update the explanatory comment so the link to AppUtils.getDeviceId is written down.

Changing the return type from long to String breaks any caller that stores the result in a long or compares it numerically. I need to find each call site and switch it to String equality. Callers should also guard against deviceId being null. A test should build a DownloadState with a known deviceId and a different userResumeId, then assert that all three getters return the deviceId string.